The data class behind the account statistics card is called BookInfo, and its neighbours use names like book, bookInfo and PaddingState. None of these say what the values hold. Readers misread the statistics flow. Give the card and its related state names that describe statistics.

In PairTransform, branch 5 casts first to CacheEntry? and, when it is non-null, builds a BookInfo from that entry plus second cast to List<Tank>. The class itself only wraps an entry and its vehicles, and its doc comment already calls it what the statistics card shows. So the name is the only problem; the behaviour is fine. I'm renaming the type to StatisticsCard instead of adding an alias, because an alias would keep the misleading name alive at every call site.

Here that means swapping the import and the constructor call in branch 5. Branch 5 still returns null when first is null. The other branches don't change. Everything else that imports app.statistics.dto.BookInfo has to move to the new name too, including LibraryRefreshBox, whose parameters I'm renaming to match, and StatusComposables.bookInfoCard. A compile is the main check. A small test should confirm that kind 5 still yields a card with the same entry and vehicles, and null for a null first.